The members-injector for RegisterActivity, like its sibling injectors for other activities, takes its four dependency sources typed as a project-specific DependencyProvider. That ties the injector to a custom abstraction instead of the standard provider type that injection frameworks pass in. The injector should accept and hold standard javax.inject providers for capture, data-manager utilities, presenter and adapter, so it fits with the rest of the generated wiring and with callers that hand over ordinary providers.

Right now RegisterActivity_MembersInjector imports DependencyProvider from the provider package and uses it for the four final fields (captureProvider, dataManagerUtilsProvider, presenterProvider, adapterProvider), for the constructor parameters, and for the static create factory. The class is annotated @DaggerGenerated and implements MembersInjector<RegisterActivity>, so anything building it will naturally hold javax.inject.Provider instances. The custom type gets in the way of that. Sibling injectors use DependencyProvider from either provider or inject, which probably means this abstraction is not consistent across the codebase. I am switching the import to javax.inject.Provider and retyping the fields and both signatures. The assignments in the constructor and the way create forwards its arguments stay exactly as they are. I will keep the raw type rather than add generics, because that matches how the other injectors are being changed in the same pass, and adding type arguments would make the change wider.

The class comment about injecting the two base fields through the InjectDaggerActivity injector stays valid. I still need to check the injection methods lower in the file. Any call on these fields has to resolve against Provider, so a DependencyProvider-specific method name would need to become get(). I also need to check every caller of create or the constructor, since they must now pass Provider instances. A test should build the injector with stub Providers, inject a RegisterActivity, and confirm that each field gets the value from the matching provider.